The standalone stock-out goods list screen (DaichukuListviewActivity) opens empty: its ListView has no adapter at all, so no goods appear. It should load and show the goods rows, each with its name, as other listview screens do. Otherwise the screen is useless to staff checking stock-outs.

Today, opening DaichukuListviewActivity inflates the layout with the checkbox and the daichukuListviewLV ListView, but nothing attaches an adapter. The existing screen test even asserts that getAdapter() is null, which records the gap rather than the intended behaviour. The other listview screens, such as the order lines under dingdanDanfahuoListviewXiao and the refund list, probably get their rows from a loader and adapter. The stock-out one should be wired the same way instead of getting a one-off approach. The related refund list screen also gets real rows alongside this.

In the test I want to pin down two things. First, the adapter exists and holds the two fixture goods. Second, a row built through getView at position 1 binds the product name into daichukuDingdanName, here "相宜本草四倍多萃护手霜". That checks both the loading and the row binding, not just that the list is non-empty. The position order follows the fixture data, so I need to confirm the service returns items in a stable order.